The friends overview has no test for the case where the user has granted contacts access. Today it is only covered with the permission absent. When READ_CONTACTS is allowed but no contacts provider answers, as in the test environment, the overview should still list the accepted friends by name. Without a test for this, a change in how contacts are read could leave the list empty or crash it, and nothing would catch it.

The existing overview test starts the activity without granting any permissions and checks the title, the up affordance and that the friends adapter reports 4 items. Granting READ_CONTACTS probably sends the screen down a contacts-reading path that the test suite never exercises. Under Robolectric no contacts provider is registered, so a query would come back null or throw. I want a test that pins down that the screen still shows the friends from the backend in that case, rather than depending on the contacts lookup succeeding.

I follow the pattern of the neighbouring test. I reset with FreshProcess.start(), then grant the permission through shadowOf(app).grantPermissions. I sign Ann in through BackendFixture and register Ben. The two have to request friendship in both directions so the second request accepts the first and Ben becomes an actual friend. The activity is built with the default FriendsNavigator arguments, the same way as before. Loading is asynchronous, so I wait for rows with waitForRows on rvFriends and do not read the adapter count directly. Then I assert that the first row's itemFriendName reads "Ben". That checks the visible text, not only the item count. I stop the backend at the end, like the other tests. Only Manifest needs importing; nothing in production code changes for this test.